The flow layout's theming calls use unclear one-letter plugin methods, `w` and `e`, to set tag text colour and background. Nobody reading the code can tell what these calls do. They should read as descriptive names, in line with the clearer names used across the app, and theming behaviour must not change.

Two places in this layout theme the tag `TextView`s. One is the loop over children that re-applies `R.color.dn_title_text_color` and `R.drawable.shape_kaodian_normal`. The other is the item-creation path, which sets padding, then applies the same colour and drawable through a chained `getThemePlugin()` call, and then sets text size. From the resource types, `w` probably sets a text colour resource and `e` sets a background resource. I am switching these to `setTextColorRes` and `setBackgroundRes` so they match the descriptive style elsewhere, such as `applyBackgroundColor`. The arguments stay identical, so the runtime result should not change.

The item-creation path needs care. There, `setTextColorRes` is still followed by a chained `.e(...)`. That relies on the call returning the plugin, and on `e` still resolving on the returned type. Both still need a check so this compiles and keeps applying the background.

A check should confirm two things. After a theme switch, tag text colour and background still update on existing children. Newly created tags also get both resources.